The simplified settings screen for grouped devices no longer builds against the reworked shared settings layout and item helpers. It needs to compile again and to keep the same root layout and the same HomeKit and events items.

Right now the fragment sets its root layout params with SettingLayout.getParamsWithoutTopBottomPadding(). It also builds the HomeKit row with addSingleArrowItem and an explicit withDivider = false. The shared UI helpers are being reshaped alongside other screens. SettingLayout now exposes the padding-less params as a property, not a getter call. addCheckItem elsewhere takes new parameter names, and the application context is read as a property. So this fragment's call sites have to follow.

The smallest fix is to use the property form for the root params and stop passing withDivider for the HomeKit item. I am not adding a local workaround or wrapper, because that would fork from the shared API that every other settings screen uses. The risk is the divider. Once the argument is gone, whatever the helper now does by default applies to the first row. I still need to check whether that drops the divider above the events row. A UI or screenshot test should pin down two things: that the root has no top or bottom padding, and how the divider looks between the HomeKit and events rows.